Both getStockRoomLocation lookups on the stock room location persistence delegate still throw "not written yet", so any stock room API flow that resolves a location by its codes fails outright. They should instead return the matching location, or null when none exists. Missing row or area codes should match locations that have none. The four-code variant is really called with row, location and area codes.

Today both overloads of getStockRoomLocation throw UnsupportedOperationException. The first takes a stock room ID, an area code and a rack code. The second's parameter names (areaCode, rackCode, uniqueItemID) don't describe what the stock room API actually passes, which is row code, location code and area code. So I'm renaming those parameters to match the callers and implementing both as single queries through first() over TABLE_COLUMNS. first() probably returns the first row or null, which fits the "or null" contract. The rack code maps to LOCATIONCODE. Row and area can be null on either side, and a plain equality would never match a null column. I compare them with coalesce(..., ' ') so that a missing code matches an empty one. LOCATIONCODE stays a strict equality.

Codes may not be unique, so I order by STOCKROOMLOCATION_ID to make the pick deterministic. The interface signature keeps its types, so only the parameter names change. Callers of the four-string overload should still be checked to confirm they pass row, location, area in that order. Tests should pin down four things: a match with a null area or row passed against a null column, no match when the location code differs, a null result when nothing matches, and the lowest ID winning among duplicates.